The HUD overlay test for the mana bar and power icons uses a one-letter constant, S, for the shared texture-path prefix. Because every expected HUD draw call is built from it, each assertion reads as a run of "S + ..." that says nothing about what the string is. The class Javadoc also points to an issue number that has no meaning to someone reading the test. Please rename the prefix to something that says it is the blit texture prefix, and drop the issue reference from the comment. The checks must stay exactly the same.

HudTest defines one static string, S, set to "blit fairycraftreborn:textures/screens/". Both tests add a texture file name to it to build the expected output of host.drawHud(). The mana bar test expects the four mana_bar_N.png blits with the "text 35/100" entry between the first and second. The power-icon test steps through transform_ui.png, then the transformed set with de_transform_ui.png and power_1_gui.png, then the reload icon after host.key("power_1"), and then, after host.tick(61), looks at index 2 to confirm the ready icon is back. The problem is readability, not behaviour. S hides the fact that every expected entry except the "text 35/100" line is a blit of a screens texture, and with a name that short you can't search for it or see its meaning. The class comment also names "issue 4", which means nothing inside the source.

I'm renaming S to BLIT, since the prefix begins with the blit draw-call marker and the texture path follows. I'm keeping one constant rather than writing the full path into every literal. Spelling it out each time would make the lists much longer and add more places to mistype the mod namespace. A helper method that takes a file name would also work, but for a plain concatenation a constant is enough. I'm cutting the issue number from the Javadoc and keeping the description of what the tests cover.

Nothing outside the class should refer to this package-private constant, though it's probably worth a quick search to make sure no other test in the package uses HudTest.S. Every expected string has to come out character-for-character the same, including the order of the list entries, the 61-tick wait and the assertion message. That way the tests still pin down the same HUD draw order and the same cooldown behaviour.